The payment presenters dispatch on event codes written as bare numbers such as 14217, 934100 to 934106, 14222 and 14223. Nobody reading a switch can tell which event each number means, and a typo in one would go unnoticed. These numbers should be replaced with the project's named event identifiers, so each branch reads as the event it handles while behavior stays exactly the same.

In the payment page presenter, update() switches on result.getEvent(). The literal 14217 handles the network availability flag. Six literals, 934100, 934101, 934103, 934104, 934105 and 934106, fall through to one in-app notification branch. 934102 is not in that list. I should keep it that way and add no case for it. The sibling presenters for adding a payment and for payment details use the same literals, plus 14222 for credit card creation and 14223 for removal. The cause is only readability: the event meanings exist somewhere, but these files never refer to them.

NotificationMessageEVENT in alexNotifications is the obvious source. It has NETWORK, CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR. Local constants in each presenter would just copy the numbers again in more places. Java switch labels need compile-time constants, so those fields must probably be static final primitives. I still need to check that, and also that each one maps to the exact number it replaces, or the dispatch changes without any warning. I'll add the import and change all three payment presenters together. A test should send each old numeric event to update() and the success and error callbacks, and assert the same branches run. It should also check that 934102 is still ignored.